Several Android screens carry leftover naming and redundant code that make them harder to read. Examples include a permission-denied callback whose parameter name suggests a request code when it really carries a denial state, a compressed-image directory given a test-sounding name, a needless local copy of contentResolver, pinyin abbreviations, empty companion objects, and `!!` applied to non-null calls. The screens should read clearly while keeping exactly the same behaviour.

In the avatar-update activity, the permission callback's `onDenied` names its Int parameter `requestCode`. Yet the logic treats it as a state: 0 shows only a toast asking for the permission, and any other value offers a dialog that leads to the app settings page. I'll rename it `state` and update the comment to match. Kotlin overrides don't have to keep the parameter names of the interface, so this stays compatible, though Kotlin may warn that the name differs from the supertype's. The compression block builds `externalCacheDir?.absolutePath + "/saveimg"`, creates the folder if it is missing and logs its existence in `onStart`, but it holds the folder in `otherTestFile`. I'll call it `saveDir` in all four places. I'll also drop `val contentResolver = contentResolver` inside `onSuccess`, because it only shadows the activity property with the same value.

The other files get the same kind of cleanup. `xmLen` becomes `nameLen`, `zf` becomes `payWay`, the empty companion object goes, and the throwaway `tv_edition` var in the about screen is inlined. `requireView()!!` loses its `!!`, since `requireView()` already returns a non-null View or throws. None of this should change runtime behaviour. The checks I care about are that both the zero and non-zero denial paths still show the toast or the dialog, and that a picked avatar still compresses into the saveimg folder and logs its size.